In MindwaveActivity, the local variable holding the EEG brainwave animation is named as if it were a mail animation. That is misleading for anyone reading or maintaining the screen. The name should describe what the animation actually shows, and the behaviour should stay as it is.

In MindwaveActivity, the image view is sized to a square of 90% of the screen height and centred. Its background is cast to an AnimationDrawable held in a final local called mailAnimation. A Runnable posted to the view then starts that drawable if it is not null. The name probably comes from a generic animation snippet. It suggests an email icon, while this screen plays the EEG visualisation, so I rename it to eegAnimation.

This is a pure rename inside one method. The variable must stay final because the anonymous Runnable captures it, and the null check and start call stay the same. Nothing outside the method refers to the local, so no other code in this file needs updating. A test only needs to confirm the animation still starts after the view is laid out, which it should, since the logic does not change.